The payment presenter's pay-by-alias flow still uses the old presenter and view API: a network check, a view accessor and loading-indicator calls that the rest of the app no longer uses. It should follow the shared progress and view conventions so that it builds and behaves like the other screens.

Right now `payByAlias` checks `isNetworkAvailable()` and then calls `view().showLoading()`. On success it resets the form, hides loading and shows the cheque. On failure it hides loading and shows the error. Other presenters are moving from `hideLoading` to `hideProgress`, and `MeansOfPaymentView` now overrides `showProgress`/`hideProgress`, so those are probably declared on `BaseView`. The base presenter probably exposes `view` as a property and `isOnline()` for the connectivity check. If so, this file falls behind the base classes and stops compiling.

I'll switch to `isOnline()`, the `view` property, and `showProgress`/`hideProgress`. I'm not restructuring into `withView` like `PumpsPagePresenter`; the flow itself is fine. Order and branching stay the same, including the silent no-op when offline. The first `view.showProgress()` call is not null-safe and still needs a look against the new property type. A test should pin three things: offline does nothing; success calls resetForm, then hideProgress, then showCheque; error calls hideProgress, then showError.